The wallet and gift card pages turn their snippet lists into list items through several differently named helpers. The gift card history handler calls one of them in an awkward, hard-to-read way. There should be one shared conversion that Java callers can call with just the list, and history results should come out unchanged.

Today the history handler only builds list items when giftCardOrderHistoryApiData has a non-empty items list. It then calls toRvDataList with GiftCardListUtils.INSTANCE, the items, a null and an unexplained 126. The cart curator and the wallet dashboard use other helper names for the same job. I am folding these into one Kotlin function, marked @JvmStatic and @JvmOverloads, with an optional mapper that defaults to null. That lets this Java caller pass only the items. I am not giving Java its own wrapper, because that would just add another name to keep in step.

Behaviour here should stay the same. With no mapper, a snippet whose parsed data is a list item is kept. Null entries are skipped, and any other kind of snippet is dropped. The other call sites need the same rename. A test should cover a history response that mixes a type-43 image-text snippet, a null entry and a snippet of another kind. The type-43 item should still get its image handling, and the other two should be left out.